Tapping "show more add-ons" on a cart item expands or collapses the wrong row, or does nothing. The item rows now send their current expanded flag and their unique id, not a list position and a target state. The tap should flip the tapped item's add-ons, and still only expand while the place is open.

Right now the OnShowMoreAddOns handler walks selectedMenuItems with mapIndexed and matches each position against event.index. It sets showAllAddOns to event.showMore && isOpen, so it treats the event as a position plus a desired state. The row emits a different contract: it sends the item's uniqueId in the index field and its current showAllAddOns flag. So the position match hits the wrong item, or no item, and copying the current flag back never changes anything. I could change the row to send a position and a target state instead. Keying on uniqueId is sturdier, though, because positions shift when items are added or removed. So I match on item.uniqueId == event.index and store !event.showMore && isOpen.

The closed-place rule stays the same: while isOpen is false the result is always collapsed. I still need to check that uniqueId's type fits event.index, and that ids are unique, since duplicates would all toggle together. Tests should cover toggling by id regardless of position, a collapsed row expanding and an expanded one collapsing, other items staying untouched, and a collapse when the place is closed.